The order list screen has no direct way to ask its view model for the user's orders. The only path is the pull-to-refresh handler in OrderListDispatcher, which does the loading-and-request steps itself. The screen should be able to trigger a fresh fetch through the view model, with the same loading state and request as a refresh.

Today OrderListViewModel only creates its orders MutableLiveData once in the constructor. The refresh handler in OrderListDispatcher does the real work: it sets orders to true to mark loading, then launches ActionContinuation(viewModel, null, 4) on viewModelScope, cast to a suspend CoroutineScope block. The dispatcher is also moving from ViewModelTask to that ActionContinuation class. That kind-4 continuation probably calls getOrderList with the user id and a ClothDiaperCallback(this, 1) that delivers the result, but I still need to confirm that. The need is a fetch entry point that lives on the view model itself.

I'm adding fetchOrdersList to the view model. It does exactly those two steps, in the same order and with the same kind, so a first load and a pull-to-refresh behave the same. I'm not inventing a separate request path, because that could drift from what refresh does. I'm not deduplicating calls either: every call launches a new request, and I'll document that. This needs imports for viewModelScope, launch, CoroutineScope and ActionContinuation. A test should check that orders becomes true before the launch, and that each call starts exactly one kind-4 continuation bound to this view model.